Request parameters and server "msg" payloads are encrypted and decrypted through a generically named crypto helper used all over the app. All call sites, including the article helper list's two response handlers, should use one clearly named DES helper, and the wire format must stay unchanged.

The adapter has two response handlers that do the same thing. When the code equals ApiConstants.zeroString and "msg" is not blank, each one decrypts "msg" with CryptoUtil.decrypt and parses the result as a JSONArray. An empty array returns early. The same helper also encrypts the "parameter" field in many request tasks, and it decrypts responses in others. I want every caller to name the DES-based helper directly. I'm doing a straight call-for-call swap rather than wrapping or aliasing the old class. That way nothing quietly keeps routing through the old name.

The server decides the format, so the new helper has to produce and accept exactly the same ciphertext. Otherwise every request and every "msg" parse breaks. The JSON parsing around the calls stays as it is. Odd existing calls move over unchanged too, such as the discarded decrypt of the token in MyMaterialTask. I still need to sweep the whole project for remaining CryptoUtil references before deciding its fate. A test should pin round-trip equality and decrypt a captured server "msg" to the same JSON.